Notifications that arrive while the always-on lock-screen overlay is showing no longer appear on it, because the overlay screen has been reworked. New notifications should show on the overlay the user actually sees, and nothing should break when no overlay is open.

After the listener service finishes loading, its onPostExecute sets isLoading and checks NotificationListView.getInstance(). When that is not null, it calls updateNotifications with the collected list inside a try block whose catch does nothing. Luko_OnLockActivity now builds OverlayFragment.newInstance() when getChargService() is off, and SideBarClockFragment when it is on. So NotificationListView probably never gets created any more, its static instance stays null, and every update is dropped without any error.

I'll point the service at OverlayFragment.getInstance() and call its showNotifications method. I'm not keeping the old view alive just to receive updates, because that would leave a second, unused notification screen. The import changes to match. I'm keeping the null check, since in sidebar-clock mode or with no lock activity running there is no overlay instance. I also need to check that OverlayFragment clears its static instance when it is destroyed. A test should confirm that a posted notification appears on the open overlay, and that posting one with no overlay, or in sidebar mode, does not crash.